Item views cannot yet host the new window widgets, such as row lists and panels. Those widgets are built for an item that contains them, and they need to ask it where it sits on the form and whether it is shown. ItemView answers neither question today. It should answer both, so that these widgets can lay themselves out and paint inside any item.

ItemView currently extends CallView and implements only cip.comp.ListEntry. The new WidgetBase takes a cip.comp.ItemContainer as its context, so an ItemView cannot be passed to it. I'll make ItemView implement ItemContainer as well. It needs a getOwnerBounds that returns currentHolder(), the holder with the item's bounds in the form, and an isVisible that reads the visible flag from the ItemData2 in the item state. The data already holds both facts, so these are thin accessors. I don't want a second copy of geometry or visibility that could drift from the holder and the data.

getOwnerBounds can return null while no holder is attached, the same case repaint already guards. Callers such as DateEditorScreen's enterEditMode, which switches from getCurrentFocus().value to getOwnerBounds().bounds, assume a holder exists, so that call site still needs a look. I still need to check that the interface's method signatures and visibility match these. A test should check that isVisible tracks ItemData2.visible and that getOwnerBounds matches currentHolder.